The multi-vision layer over the live player no longer lines up with the animation library and the multi-vision model it depends on. It calls Lottie view methods through short, unclear names and reads the vision info, its layout and the change status through accessors that do not match what those types offer now. The layer needs to use the animation view's named playback calls and the model's current accessors. Its behaviour must stay the same: same side-column sizing, video margins, Lottie playback and switch tips. The sibling view holders need the same update.

Today MultiVisionLayer drives its LottieAnimationView through calls named a, b, d and b(url, key). From how they are used I read them as adding an animator listener, checking whether it is animating, cancelling, loading from a URL with a cache key, and playing. Those names are unclear and do not match the view's public API. The same layer reads MultiVisionInfo through isMultiVisionEnabled and getVisionCount, and its visionLayout through getSpace, getWidth and getVerticalMargin. It reads the switch outcome through status.isSuccess(). These calls have to match what the player model and Lottie actually expose, or the layer will not build against them.

The fix is a rename in place, not a redesign. For Lottie I map each call to its named counterpart: addAnimatorListener for the show/hide listener, isAnimating and cancelAnimation before a new URL loads, setAnimationFromUrl(url, key) with the HashUtils.hash key unchanged, and playAnimation. The order stays the same: cancel a running animation, load, then play. The portrait and shoot view holders use the same short calls for their loading and unlock animations, so they get the same mapping. In the unlock path, the short e() maps to removeAllAnimatorListeners, which runs before the new end listener is attached.

For the model, isMultiVision replaces isMultiVisionEnabled and getCount replaces getVisionCount. On the layout, the column spacing now comes from getPadding, the column width from getBottomOffset, and the top and bottom margin from getSideMargin. getBottomOffset is an odd name for a width that also becomes the video's right margin. I still need to check against the model that this accessor really returns the side-column width, and that it is not an offset used elsewhere. If it is wrong, the video and the column will overlap. Both refreshMultiVision and the margin setup must read the same accessors, so the two stay consistent.

For the change status I compare against VisionChangeStatus.SUCCESS instead of calling a method on it. The enum comparison expresses the same check. As a side effect it no longer throws if status ever arrives null: for a single-picture target a null status now falls into the "changing" text instead of crashing. I keep both tip branches exactly as they are. Multi-to-multi switches show a tip only on success. Single-to-single switches show "changed" on success and "changing" otherwise.

I am deliberately not changing the edge cases around the count. A count of 1 still gives 0 views and a count of 0 gives -1, and configureLayout leaves the container empty either way. multiVisionActive still updates only when getCurVision() is non-null. A null layout in the margin code still resets the three margins to 0. Other users of these model accessors and Lottie calls elsewhere in the project probably need the same renames. I should search for remaining callers of the old names.

A test should check that refreshMultiVision passes configureLayout the width, side margin, padding and count minus one from a fake MultiVisionInfo. It should check that the video container's top, bottom and right margins follow the same layout values, and that a null layout zeroes them. For tips, it should check success versus non-success for single-picture targets, and that multi-picture targets show text only on success. For the animation, it should check that a running animation is cancelled before the new URL is set and played.